Our app needs a way to get only the broadcasts that are currently active on one specific channel. The YouTube manager has no such call, so the YouTube API facade cannot offer live events by channel. We need it to show or resume what is on air now.

The manager already has a helper, listEventsByStatus, that fetches broadcasts by broadcast status and wraps each one as an EventData. EventData exposes getChannelId from the broadcast snippet. So the missing piece is small. I fetch the "active" broadcasts and keep those whose channel id matches the one requested. I call channelId.equals(eventData.getChannelId()) so that a broadcast with no channel id does not match. A null channelId argument would still throw, and callers should not pass one. I reuse the status query and filter on the client instead of writing a new request path, so paging and wrapping stay in one place.

The class pairs static methods that act through a passed-in client with instance methods that use the singleton's own client, as transitionToLive does. I follow that pattern: a static getLiveEvents(YouTube, String) plus an instance getLiveEvents(String) that delegates with its own client. The facade's getLiveEvents(pYouTube, channelId) can then forward to the static one. A test should check three things. Only active broadcasts on the matching channel come back. Broadcasts from other channels are dropped. When nothing matches, the result is an empty list, not null.